The back arrow on the permission screen, like the back arrows on several other screens, is wired to a generic numbered click handler. The activity also offers no clear back behaviour of its own. Back, whether from the arrow or the system, should simply close the permission screen, and it should work the same way across screens.

PermissionActivity implements BackAction, but it gives no handleBack of its own. Its back arrow uses ActionClickListener2 with mode 1. PrivacyPolicyActivity uses the same class with mode 2, and LanguageActivity has a separate LanguageClickListener. Each screen therefore reaches "go back" through a different path, and nothing in the activity says what back means. The BackAction contract appears to be moving to a single handleBack method: Settings, Language, Exit and MapData all gain one. So PermissionActivity needs an override that calls finish(). It is a first-run style screen where back should just close it.

I switch the arrow to DialogCloseClickListener(this, 1), which is the shared listener the other screens now use. I still need to check that mode 1 in that listener routes to the activity's back handling. ActionClickListener2 probably goes away once all its users are moved. A test should confirm that tapping the arrow and pressing system back (through BackPressCallback, if it is registered here) both finish the activity.